Screens of kind 11 need a formatter that names the sort orders of their lists, built from the screen's context. Today Holder only hands out the raw context and a loading dialog, so those screens cannot get a sort-order formatter through the holder.

Holder keeps the screen's object in primary and exposes it untyped as context, documented for kinds 11, 12 and 16. It also builds a progressDialog lazily from primary cast to Context for kind 16. Nothing hands out the I1_2 formatter, so a kind-11 screen that wants names for its sort orders has nowhere to get one. I'll add a typed property, database, that builds I1_2 from primary as Context. I pass null for the other two constructor arguments. What those two arguments do is unclear, so I still need to check that I1_2 accepts nulls there.

I'll make it a plain getter, not a lazy one like progressDialog. It costs little to build, and a fresh instance always reflects the current primary. Each read does allocate a new formatter, though. The cast throws if primary isn't a Context, and it is nullable. So this property should only be read on kind-11 holders, which is why the doc comment names that kind. A test should build a Holder with a Context as primary and check that reading database gives a formatter built on that context.